Clearing the cache from the settings screen can crash the app when external storage is unavailable, such as when it is unmounted or the system returns no external cache directory. The clear-cache action should still succeed in that case, removing the internal cache and skipping the external one.

In SettingActivity's click handling, the clear-cache branch starts a background disk task and then synchronously calls FileUtils2.deleteRecursively on getExternalCacheDir().getPath() and getCacheDir().getPath(). getExternalCacheDir() is documented to return null when shared storage is not currently available, so calling getPath() on it throws a NullPointerException on the UI thread. When that happens the internal cache deletion never runs and the app crashes.

I'll store the result of getExternalCacheDir() in a local File, which needs the java.io.File import, and only delete it when it is non-null. The internal cache deletion stays unconditional afterward. I'm not wrapping the call in a try/catch, because a null check states the one documented failure exactly and doesn't hide other errors. A test should mock getExternalCacheDir() to return null and confirm that no exception occurs and the internal cache directory is still deleted.